The full-mana value of 100 and the per-statement mana costs are written as raw numbers in several places. These include the mana-restore effect, the client state default, the HUD bar, the interpreter's charging and the spell book's cast check. Changing the mana cap or the costs means hunting down every copy. Each place should instead follow one shared definition, so all of them stay consistent.

Right now ManaRestoreEffect sets the player's mana to a literal 100f and computes the gain as 100f minus the previous value. The client mana default, the overlay's fill ratio and label, the interpreter's statement rates (0.0001f for ARCANA, 0.002f otherwise) and the spell book's minimum-mana check all hard-code their own numbers too. The 0.002f cast threshold only matches the non-arcane statement rate by coincidence. If anyone retunes the maximum, the restore effect would still fill to 100 and print a gain that is wrong against the new cap. I'll reference named values on ManaSystem (MAX_MANA, MANA_PER_STATEMENT, ARCANE_STATEMENT, MIN_CAST_MANA) rather than patch each literal, since ManaSystem already owns getMana and setMana.

In this effect, both the setMana call and the gain calculation must use the same constant. Otherwise the "+N mana" message drifts from what was actually granted. The rounding example in the comment still holds: starting at 37.4 gives a gain of 62.6, shown as "+63". I'll update that comment so it names the constant instead of saying 100 is treated as full. The overlay comment still mentions "a fixed maximum of 100" and probably deserves a later look. A test should check that the restore sets mana to exactly MAX_MANA and that the reported gain equals MAX_MANA minus the prior mana, including when the player is already full and the gain is zero.